The share test breaks whenever the prefix before the share link changes. It expects the KakaoTalk share text to equal exactly "PenPlay - " plus the link. The test should check only that the text ends with " - " plus the post URL, so copy or app-name changes don't break it.

Right now the test builds the expected share text as the literal "PenPlay - " plus the share URL and the id of the talk from App.server.talks. It then compares that with assertEquals against the EXTRA_TEXT of the next Intent, after checking the action is ACTION_SEND and the package is com.kakao.talk. That couples the test to whatever the app puts before the separator. The prefix is probably a name or title string that may change, while the part that matters here is the link for the right talk.

I'll drop the hardcoded prefix from the expected string, keeping " - " and the URL, and switch to endsWith inside assertTrue. I considered building the exact expected text from a resource string, but I'm not sure which string the app uses, and endsWith still checks the important part: the correct id at the end. The action and package checks stay as they are. No app code needs to change.